The popup code in the app implements confirm and cancel callbacks through the app's own `CancelListener` and `ConfirmListener` interfaces in the `unnamed` package. The popups themselves are built on XPopup, which has its own listener interfaces for the same callbacks. Having two parallel sets of listener types is confusing, and it gets in the way of handing callbacks straight to XPopup builders.

The wanted outcome is for every popup, helper and screen, including RunDetailActivity, to use XPopup's listener interfaces directly. Dialog behaviour must stay exactly the same.

Right now RunDetailActivity imports `unnamed.CancelListener` and `unnamed.ConfirmListener` and uses them in four places. The first is the cancel callback on `DeepSyncLoadingPopView`, which stops the video parsers and the copy loop. The second is the save-change-track confirm dialog, where confirm calls `saveChangeTrackData` and cancel runs the `goBack` handling. The third is the upload confirm, where confirm calls `uploadData` and cancel calls `turnBack`. The fourth is the re-import confirm view's `setListener`, which calls `deleteAndReImportVideo`. All of these are anonymous classes that override `onCancel()` or `onConfirm()` with no arguments.

The underlying issue is that the app keeps its own copies of these interfaces even though XPopup already provides `OnCancelListener` and `OnConfirmListener` in `com.lxj.xpopup.interfaces`. One option is to keep the `unnamed` interfaces and adapt them wherever XPopup needs its own types. I'd rather switch every signature over to the library types. That is what the shared popup classes are being changed to do: `PopupDialogs`, `UnfollowPopupView` and `LoginErrorPopup` now take the XPopup interfaces. Once they do, the activities have to pass the same types or they will not compile.

In this activity the work is just replacing the imports and the anonymous class types. The method names `onConfirm()` and `onCancel()` are the same in both sets of interfaces, so the bodies stay exactly as they are. Several things still need a look. `DeepSyncLoadingPopView.setOnCancelListener`, the confirm view's `setListener`, and the builder's `asConfirm` overload must all accept the XPopup types. It's probably worth checking that `asConfirm` resolves to XPopup's own overload and not some app wrapper. I also need to search the rest of the project for any remaining uses of the old `unnamed` interfaces, including `PublishPopup` and `TranscribeActivity2`. The old interfaces should probably only be deleted once nothing references them.

Testing is mostly a matter of confirming behaviour is unchanged. Cancelling the deep-sync loading popup should still stop parsing. On the save-track dialog, "yes" should save and "no" should either go back or stay, following `goBack`. The upload dialog should upload on confirm and turn back on cancel. The re-import dialog should pass `isDelete` through. A successful compile across all modules is the main signal that no old listener types are left.